On the ΔRn curve page, the Ct range shown for the threshold line is wrong when the first well of a target has no Ct, such as a negative control. Its minimum collapses instead of reflecting the lowest real Ct among the other wells. It should match the lowest non-zero Ct.

In the loop over the targets' CTs, max_ct and min_ct are tracked together. A CT of 0 means there is no Ct, and it is skipped for the minimum. The fallback that pulls min_ct down to max_ct when min_ct ends up above it runs on every iteration, inside the inner loop. Suppose the first CT seen is 0. Then max_ct probably still holds its start value while min_ct holds its large start value. The fallback fires at once and sets min_ct to that start maximum. After that, the `min_ct > ct` test probably never passes for the real CTs that follow, so the minimum stays wrong. The old comment's example, 25.1, 0, 30.4, hid this because the first CT was non-zero.

The fallback is meant for one case only: no target had any non-zero CT. So it belongs after all the loops, applied once to the final values, and I will move it there. I will also change its example to 0, 25.1, 30.4, which should give max 30.4 and min 25.1. The instrumented test should make well 1 a negative control whose readings stay at cycle 1's level, so it has no Ct. Its ΔRn check should then pin the Ct range to the other wells' values.